The sticker binding classes expose their views under generic names such as `lottieView` and `imageView`, which say nothing about which layout or element they belong to. That makes call sites in adapters hard to read and easy to mix up between sticker item types. The lottie sticker item's view should be exposed as `imvStickerRlottie`, matching the naming used for the other sticker bindings, so callers reference it consistently.

Right now `ItemStickerLottieBinding` holds a single required `AXrLottieImageView` field called `lottieView`. The constructor takes it alongside the `ConstraintLayout` root. The bind routine looks up id 2131362132 through `ViewLookup.findChildView`, breaks to the missing-id path when the lookup returns null, and otherwise casts the root to `ConstraintLayout`. The sibling bindings are getting the same treatment. `ItemStickerImageBinding` moves to `imvSticker`, and `ItemMessageStickerBinding` moves to `imvMessageStickerImage` and `imvMessageStickerLottie`. So this class follows that naming with `imvStickerRlottie`.

The rename is purely about names. I keep the field, the constructor parameter and the bind-local variable matched so the three don't drift apart. The lookup id, the null check, the root cast, the ClassCastException note and the NullPointerException message all stay exactly as they are, and so does the field being public and final. Adding a deprecated alias field under the old name would only keep the ambiguity around, so I won't. Every caller that reads `.lottieView` on this binding, probably sticker adapters or view holders, has to switch to the new name. I still need to check them and make sure the project compiles. A test should check that bind on a valid layout fills in `imvStickerRlottie` and that a missing child still raises the same exception.